In the phone "More" dialog menu, touching any row resets every row to a plain white background. This loses two intended looks. First, when the video option is disabled its row should stay grey, but after any tap it turns white and looks active again. Second, when the close row is hidden, the save row is the last item and should keep its rounded bottom-corner background, but a tap flattens it to a square white rectangle. After any touch, both rows should keep their proper resting appearance.

Right now `onTouch` handles two actions, ACTION_UP and ACTION_DOWN. Both branches run the same block. It sets every row layout (video, video off, share, email, background, new, clear, save, close) to `R.color.white_color` and every separator line to `R.color.light_grey_line`. Other actions leave the colours alone. So the "resting" state is hard-coded as white for every row, whatever state the row was set up in.

That assumption fails in two places. The video row can be disabled, and then it should look grey. The unconditional white reset makes a disabled video row look enabled after the first touch anywhere in the menu. Also, when `closeLayout` is hidden, the save row sits at the bottom of the dialog and needs the rounded-bottom drawable, `rounded_coners_bot_selector`, so the dialog's corners stay rounded. Calling `setBackgroundColor` on it replaces that drawable with a flat colour and squares off the corner.

I want the reset to work out each row's resting background from the state it already shows, not to store extra state. For the video row, `videoLayout.isEnabled()` already reflects whether the option is available. I pick `white_color` when it is enabled and `grey_color` when it is not. I assume `grey_color` is the colour used wherever the row gets disabled, so that needs a quick look. For the save row, the visibility of `closeLayout` tells me whether save is the last item. When it is `View.GONE` I restore the drawable with `setBackgroundResource`. Otherwise I keep the white colour. Checking for `GONE` rather than "not visible" matches how I expect compact mode to hide close, but an `INVISIBLE` close would still take the white path, and I should confirm that is never used. The other rows stay exactly as they are.

I could skip touching these two rows in the reset. But if their pressed state is set elsewhere, for example in a click handler, they would then stay highlighted. Keeping them in the reset with the correct resting value is the safer choice.

The UP and DOWN branches are duplicated, so I apply the same two conditionals to both. Otherwise a press would clobber the state that a release then restores, or the reverse. Pulling the shared block into a helper would be tidy, but I'll keep this change small and only update the comment at the top of the method body to describe the new resting backgrounds. Fixing the misspelled drawable name would be a separate resource change, so I use it as it is.

A test should cover four things, sending ACTION_DOWN and ACTION_UP in each case. With the video row disabled, it should end up grey, not white. With it enabled, it should end up white. With `closeLayout` gone, the save row's background should be the rounded selector drawable, not a plain colour. With close visible, save should be white. The separators should still be light grey in every case.